Toast calls across the activities pass their duration to Utils.showToast as bare integers, 0 or 1. A reader has to know that these happen to match Android's short and long toast durations, and nothing in the code says so. This hurts in the email registration screen, which validates many fields and shows a toast for each failure, and it recurs in the crop, date, charge and love-info screens. I want every one of these calls to state its duration with Android's named toast constants. Each toast should keep exactly the duration it has today, so users see no difference.

In EmailRegisterActivity, the validation methods call Utils.showToast with a context, a message string, a bare integer and -1. The checks that use it are the head-icon/imageData check, the blank-nickname check, the nickname-over-10-characters check, isValidateNickname, the empty birthday, gender == -1, and the password checks (blank, length under 4 or over 20, the letter/number/underscore rule, Chinese characters). Each of these passes 0. The registration-success message for RequestType.BASIC_INFO passes 1. The birthday-limitation message in the date callback passes 0.

I read the third argument as a toast duration. The values 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the literals are probably passed straight through to the platform toast. I should still open Utils.showToast to confirm it forwards the value unchanged and doesn't treat it as an index or its own enum. The -1 in the last argument is unclear to me, and I'm leaving it as it is.

The smallest change that makes the intent readable is to pass the constants directly. Each 0 becomes Toast.LENGTH_SHORT, each 1 becomes Toast.LENGTH_LONG, and each file gets an import of android.widget.Toast. The code offers another route: give Utils its own named constants, or add overloads such as a showShortToast helper. I'm not taking it. That would add a second vocabulary for the same concept and touch the helper's signature for no gain. The platform names are what any Android developer already recognizes, and they keep the helper untouched.

Behavior must stay identical, so the mapping has to be exact. The only long toast here is the registration success message. Every validation error stays short, including the birthday limitation in the listener near the end of the class. I must not flip any of them by mistake. The conditions, the message resources and the early returns with result = false all stay exactly as they are. Only the argument expression changes.

The same pattern is used elsewhere, so I'm updating those files in the same pass for consistency, and each also needs the Toast import. DateSuccessActivity and ChargeValueActivity show loading_failure as short. FinishLoveInfoActivity shows send_success_text as short before finishing. DateRoomActivity shows the no-network toast as short. CropImageActivity shows is_image_format and the image_head_size_small message as long in several places, both on the bitmap-null path and in the catch block. In ChargeValueActivity the argument sits on a wrapped line, so I need to catch it. A project-wide search for showToast calls still passing a literal 0 or 1 is worth running afterwards, since there may be more call sites.

There is little new logic to test. A useful check is that Toast.LENGTH_SHORT and Toast.LENGTH_LONG equal 0 and 1, which pins down that nothing changed. If Utils.showToast can be observed, say with Robolectric's shadow toasts, a test should trigger, for example, the blank-nickname path and assert a short toast with register_nickname_null_prompt. It should also trigger the BASIC_INFO success path and assert a long toast with register_successful.